The dish recording screen's search listener and loading dialog call site no longer match the shared search view callback and loading dialog, which other dish screens also use under inconsistent names. It should build again and behave as before. Clearing resets, typing suggests, and submitting searches.

Today `RecordDishActivity` implements `DishSearchView.SearchCallback` through `onClear`, `onSearch(query)` and `onSuggestSelected(title)`. It also opens its spinner with `loadingDialog.showDialog(fragmentManager)`. Across the dish screens the same callback and dialog are reached under different names: `onSearchSubmitted`, `onSearchCleared`, `show`, `showDialog`. So the call sites have drifted from a single interface, probably one exposing `onCancel`, `onTextChanged`, `onSearch`, `onFocusChanged` and `LoadingDialog.showLoading`.

I am updating the call sites, not restoring old names on the view, because the other screens move to the same names. The trap is that `onSearch` changes meaning. Here it currently handles every text change and calls `loadSuggest`, but in the unified interface it is the submit. So that body belongs under `onTextChanged`, and the `selectSuggestItem` body moves under `onSearch`, keeping its empty-title guard. I still need to check whether `onFocusChanged` must be implemented here or has a default. A test should pin down that typing loads suggestions, submitting loads records, and cancelling resets the record state.